The bd detail query turns the "bdDetailInfo" text into bytes using the JVM's default charset. As a result, the byte array and the length handling built on it change with the server's locale. Byte conversion should give the same UTF-8 result on every host, so that non-ASCII detail data is handled consistently.

In TENEQueryBdDetailBean, each successful output increments succCount. It then converts the "bdDetailInfo" part to a byte array with a plain getBytes() and reads infoLen from the "dataLength" part. If infoLen is larger than the array, it is clamped to infoByteArr.length so the array is not overrun. The no-argument getBytes uses the platform default encoding. Any Chinese or other multibyte text therefore comes out as a different number of bytes on different machines, and the comparison with dataLength behaves differently too. I will pass an explicit UTF-8 charset. I use the Charset overload, not the String-name overload, because the String-name overload throws the checked UnsupportedEncodingException. That keeps the surrounding control flow unchanged. Charset.forName needs a java.nio.charset import.

This assumes the peer counts dataLength in UTF-8 bytes. That still needs a look, and so does any later decoding of infoByteArr, which probably should use UTF-8 as well. The clamping stays as it is. A test should feed a value containing multibyte characters and check that the byte count is the UTF-8 count, with infoLen clamped to it, whatever the default charset is.